The browser module is getting a video player screen built on the activity_player layout, but the data-binding mapper only knows about activity_search. Inflating the player layout through data binding does not produce a binding object, so the player activity cannot reach its views. The mapper needs to recognise activity_player and its root tag, returning the player binding, while the search screen keeps working as it does now.

Right now DataBinderMapperImpl maps one layout. layoutIds holds R.layout.activity_search under LAYOUT_ACTIVITYSEARCH. The getDataBinder switch builds an ActivitySearchBinding when the root tag is "layout/activity_search_0" and throws IllegalArgumentException for any other tag. LayoutTags.tagToLayoutId holds only that same tag. A binding class for activity_player exists, PlayerBinding, with a constructor taking a DataBindingComponent and the root view that looks up player_view, the top bar, the loading views and the others by id. The mapper has no entry for that layout, so inflating it through the binding utilities finds no binding.

I follow the same pattern as the search entry rather than skipping the mapper and constructing PlayerBinding by hand in the activity. That keeps DataBindingUtil and tag lookups consistent. Concretely, I add LAYOUT_ACTIVITYPLAYER = 2, raise the initial size of both SparseIntArray and HashMap from 1 to 2, and put activity_player in both tables. I also add a switch case that checks "layout/activity_player_0" and otherwise throws with an activity_player message. The layout file's root tag must match "layout/activity_player_0", which still needs checking. A test should confirm that a view tagged that way yields a PlayerBinding with playerRoot set to the root view, and that a wrong tag throws. It should also confirm that the activity_search mapping returns the same binding as before.